The success callback in CustomCallback and its overrides in ReportRequestHelper take a parameter called `obj`. The null checks there, though, report the name "data", and the reportException extension takes a parameter named `reportException`, the same as the function. These names are confusing and don't match the diagnostics. Rename them so the code reads clearly, with no change in behavior.

Today CustomCallback reads the JSON body. When `code` equals 0 it pulls `opt("data")` into a local `obj` and passes it to `onResponseSucceed(Object obj)`. The overrides in ReportRequestHelper null-check `obj` but report it as "data" through `Intrinsics.checkParameterIsNotNull`. The mismatch makes it look as though the wrong value is being checked. In `ExtensionsKt.reportException`, the parameter shares the function's name, so `reportException.printStackTrace()` and `sneakyThrow(reportException)` read as if they refer to the function itself. I'll rename the callback parameter and the local to `data`, which lines up with the JSON key and the existing diagnostic string. I'll rename the extension's receiver parameter to `throwable`. The diagnostic strings stay as they are.

This is purely a rename. The abstract signature changes only in its parameter name, so overrides don't break. Still, I'll update both anonymous callbacks in ReportRequestHelper so they stay consistent. Any other subclasses of CustomCallback elsewhere in the project probably deserve the same rename, and I still need to look for them. One edge case must keep working: JSON null "data" arrives as JSONObject.NULL, not Java null, and still reaches the callback. A test should confirm that a code-0 response with null data still invokes `onResponseSucceed`. A test should also confirm that `reportException` still rethrows when the debug flag is on.